Two test classes, AnaSayfaTest and KaydedilenleriGosterTest, run the shared deck check on their screen. Each then repeats the same three lines: tear the screen down and confirm its speech engine is shut down. The duplication means a future screen's test could easily leave out the shutdown check. The shared check itself should confirm that closing the screen releases its TextToSpeech.

Today the static helper desteyiDenetle in Gun takes the Activity and its TextToSpeech. It checks the date field, then drives the speak button and the swipes across the deck. Lifecycle teardown lives in each caller: both tests call kontrol.pause().stop().destroy() and then assert shadowOf(ekran.t1).isShutdown(). The helper only holds the Activity, so it cannot drive the lifecycle. That is why the teardown got copied into each test.

I'll have the helper take the ActivityController<? extends Activity> instead. It gets the Activity from kontrol.get() at the start, and after the swipe loop it pauses, stops and destroys the screen and asserts the engine is shut down. The wildcard type lets both screens' controllers fit. Passing the controller along with the Activity would also work, but it is redundant because the controller already holds the Activity. The teardown must come after every flip and swipe, because the speak taps need a live engine. The tests then call the helper with kontrol and drop their own teardown lines and their shadowOf import. Gun needs the ActivityController import and must have assertTrue and shadowOf available, which I should check.